When an episode is played from a favourite series' page, the player shows no series name. That page loads no series lists and there is no cached series search hit to take the name from. The episode should carry its show's name, which that page already knows, so that the title reads properly when it plays.

Today vodItemFor works from a stream URL. It takes the file name as the id, and for series URLs it finds the episode in seriesEpisodes. It then takes any hit for the show from the Series entry of resultCache, and looks for the show in the loaded series lists, falling back to that hit. When neither has it, it builds an IptvItem with an empty name. A favourite series' page probably loads its episodes without loading any series list or search, so that fallback is exactly where the name goes blank. The caller knows the series name, but vodItemFor has no way to receive it.

I'll add an optional seriesName parameter that defaults to empty, so existing callers such as search and favourites' onPlayVod keep working. It is used only where the cached hit is missing. The loaded lists and the cache still win when they name the show, and the poster still comes from the hit or stays empty. Film URLs ignore it. The favourite series page's call site (not in this file) needs to pass its name along. A test should play an episode with no loaded lists and no cache and check that the given name comes through, and also check that a cached hit's name still takes precedence.